Code outside RewardVideoLoader cannot read or set the listener or the activity it shows its cover on, because both are private. Other components need to supply their own listener and activity directly and inspect what the loader currently holds. They should not have to route through loadVideo.

In RewardVideoLoader, adListener and activityRef are private vars. activityRef is a WeakReference<Activity> that starts empty, and by its own comment no cover shows until loadVideo sets it. Callers elsewhere now need to set or read these two fields. That matches the related work that opens up SplashAd's adModule, adClosedCallback and handler, and adds a show() wrapper on RewardVideoAdManager. The simplest fix is to drop the private modifier on both so they become public properties. That keeps their types and defaults as they are.

I could add dedicated setter methods instead. Plain properties are more consistent with what the neighbouring classes are getting, so I prefer them. One thing to keep: activityRef must stay weak, so outside code should assign a new WeakReference and never hold a strong Activity through it. A test should check that setting adListener from outside gets that listener used. It should also check that an empty activityRef still shows no cover.